IntercomChat still reads the application context through BaseApplication's `context` property and the current courier through courierProvider's `current` property. Other code has moved away from these property-style accessors, so this class no longer compiles or matches the rest of the app. It needs updating so Intercom setup, push-token forwarding and push handling keep working.

Today IntercomChat reaches the application context in three places through BaseApplication.context. These are Intercom.initialize in initialize(country), the sendTokenToIntercom call inside the FIREBASE-filtered tokenStream subscription, and intercomPushClient.handlePush. It also reads the logged-in courier from courierProvider.current. Because those accessors are changing elsewhere, these call sites have to follow. The fix is to call BaseApplication.getApplication() and courierProvider.getCurrent() instead. That probably means the accessors are now plain Java-style getter methods that Kotlin does not expose as the old property names, but I still need to check how they are declared.

The behaviour should stay the same. The same object reaches Intercom and the push client, and the courier observe() subscription and the token filter keep their current logic. I'll search the project for any other users of BaseApplication.context or courierProvider.current so nothing breaks at build time. A test should confirm that handlePush and token forwarding still pass the application instance, and that courier is set from getCurrent() during initialize.